The hand-written binding classes, including RefreshRecyclerBinding, implement an interface with unclear names (sayjadthmer.sagnbrlamer_2) and carry a duplicate saveibgomer() accessor. They should implement the standard AndroidX ViewBinding contract, so any code that expects a ViewBinding can use them directly.

RefreshRecyclerBinding keeps final view fields and a getRoot() that returns the outer ConstraintLayout. It implements sayjadthmer.sagnbrlamer_2, whose name says nothing about its purpose. It also overrides saveibgomer(), which only forwards to getRoot(). The interface and the duplicate accessor tie every binding to an unclear contract, when androidx.viewbinding.ViewBinding already declares getRoot() and is what generic AndroidX-style code expects. I considered keeping the odd interface and also extending ViewBinding, but that leaves the redundant method behind. Switching the implements clause and dropping saveibgomer() makes the existing getRoot() satisfy the contract by itself.

The same swap applies to the sibling binding classes so they stay consistent. Any remaining callers of saveibgomer() or of the old interface type probably need moving to getRoot() and ViewBinding, and the viewbinding dependency must be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root view passed to its constructor.